The first-day sign-in red packet should be worth 1 yuan, not 0.50. Wherever it appears, it should read as a 1 yuan packet. That covers the sign dialog's first day, the red packet list, and the order confirmation screen, where a 3 yuan order should come down to 2 yuan. The tests need to expect this new value.

The order-confirmation test calls RpActivityTest.receiveFirstDayPacket, sets AppConfig.balance to 0 and opens the order. It then expects the packet to be picked at once and the screen to show "5角红包" with 2.5 left to pay, since its comment says 0.50 comes off 3 yuan. After picking the packet again through RpSelectActivity it expects the same pair. Once the first-day packet is worth 1 yuan, both checks need "1元红包" and 2.0, and the comment should say 1 yuan. The re-selection check matters because it shows the amount holds up through the picker's result round trip, not only on first display.

The same value shows up in other tests. RpActivityTest checks the row description, which now needs to be "1元红包". SignDialogTest can also pin the first-day tv_red text as "1". The value itself probably lives in shared config or the test backend. I still need to check that the 0.5 → 1 change is made there and not just in the expected strings.